Code that uses FragmentUserVerifyFailureBinding reads the message text, the reStart button and the statusBarSpace through the binding, but the binding has no such fields, so that code cannot compile. The binding should expose these views so the verify-failure screen builds and works.

Today the FragmentUserVerifyFailureBinding constructor receives a message TextView, but the comment notes that message, render and layoutContent are passed in without being kept. It keeps only rootView, label, button, titleBar and probably a few others. The screen code refers to message, reStart and statusBarSpace, and none of these exist on the binding. The same gap shows up across several sibling bindings, such as the pre-verify, ongoing and choose-sex ones, so I am taking a uniform approach. For message, the constructor already has the view, so I store the parameter directly rather than looking it up again. reStart and statusBarSpace are not constructor parameters. The alternative would be widening the constructor signature, but that means changing bind and every caller. Instead I look them up by id on rootView inside the constructor.

There is an edge case. findViewById returns null when the layout lacks reStart or statusBarSpace, so these fields are deliberately left without @NonNull. I still need to confirm those ids exist in the layout that backs this binding. A test should inflate the layout and bind it, then check that message is the same object as the passed-in view and that reStart and statusBarSpace are non-null.